Several API-level checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers such as 16, 8 and 11. A reader can't tell which Android release each threshold means without looking it up, and the intent is easy to misread. Replace these magic numbers with Android's named version constants. Behaviour must not change.

Right now CommonUtils branches on raw integers. The decor-background release clears the background only when SDK_INT is below 16. applyEditor calls commit() when SDK_INT is at or below 8 and apply() otherwise. isAtLeastHoneycomb returns SDK_INT >= 11. The numbers match what the code means (Jelly Bean, Froyo, Honeycomb), but that meaning lives only in the reader's memory. I'll use Build.VERSION_CODES.JELLY_BEAN, FROYO and HONEYCOMB, which are the same integers as compile-time constants. Each comparison operator stays exactly as it is, including the <= in applyEditor, so every boundary is unchanged.

The same cleanup belongs in the sibling utilities. PreferenceUtils checks >= 14, which becomes ICE_CREAM_SANDWICH. ScreenUtil has @TargetApi(17) and a cached sdk local, which become JELLY_BEAN_MR1, and the local can go. I'm not changing any logic here, so there's nothing new for a test to pin down. Existing behaviour at API 8, 11 and 16 should simply still hold.